On the app update bottom sheet, one button that routes through the auth click listener does nothing, because the listener ignores every kind it doesn't list. Tapping it should remove the sheet from the screen, even when the activity has already saved its state.

Today AuthViewClickListener switches on its kind and casts target to whatever that kind expects. The default branch just breaks, so any click routed here with an unlisted kind is silently dropped. The update sheet's close action ends up in that branch, so the tap has no effect. The sibling listeners (ClickHandler, SecondaryClickListener, FragmentClickListener, AuthButtonClickListener) are getting the same treatment: their fallback branch treats target as AppUpdateBottomSheet. I follow that pattern here rather than adding a dedicated case, so all the shared listeners stay consistent. The cost is that any other unlisted kind with a different target will now throw ClassCastException, so I document that in a comment.

The branch casts target and calls AppUpdateBottomSheet.commitFragment(). That method already wraps the fragment transaction in runCatching and uses commitAllowingStateLoss, so a detached or state-saved activity does not crash. Because this listener is Java, I put @JvmName("commitFragment") on the Kotlin method so Java has a fixed name to call. A test should check that a default-kind click removes the sheet, including after onSaveInstanceState, and that a non-sheet target on that path fails loudly.